Several tests in the HSEQ report entry suite assume the fake server starts empty. They expect the first report to get folio 1, they read the report at index 0, they count reports from zero, and they delete the first user to force a send failure. If the shared fixture ever seeds reports or orders users differently, these tests break or check the wrong record even when the app behaves correctly. The tests should hold whatever the server already holds, always checking the report that was just sent and the specific user involved.

Right now the suite takes the server's starting state for granted in several places. The basic RIS test asserts that the sent report has folio 1. The failure test removes index 0 from the "usuarios" list and then asserts that "reportes" has size 0. The offline-sync test reads the report at index 0. The `enviar` helper already reads the last report, but it never checks that exactly one report was added, so it could return an older report if the send quietly failed to append.

All of these are tied to the fixture, not to what the app does. Removing index 0 only hits jperez if jperez happens to be first. Seeding one report into `Servidor` would break folio 1, the zero count, and the index-0 read. I want each test to measure against a baseline or to name its target.

For the folio, I shouldn't assume 1 or any fixed number, because I don't know how the server assigns folios. What I can check from the test is that the new report's folio is at least as high as every report stored, using a `JsonElement` loop over `Servidor.lista("reportes")`. The loop includes the new report itself, so the `<=` comparison has to allow equality. In `enviar`, I record the list size before confirming and assert it grew by exactly one, then take the last element. I'll pull "last element of reportes" into a small `ultimoReporte` helper so the sync test can use it as well. That test sends pending reports from the local DB, and the one I want is the most recent. This probably holds as long as the server appends in send order, which I should keep in mind.

For the failure case, I remove the user by identity with `Servidor.lista("usuarios").remove(Servidor.usuario("jperez"))`. That depends on `Servidor.usuario` returning an element equal to the one that sits in the list, since JSON array removal compares by equality. It's worth checking that it doesn't return an altered copy. The report count gets captured before confirming, and afterward I assert it is unchanged, not zero.

The tests should then prove that one send adds exactly one report, that the toast folio matches that report's folio, that the new folio is not lower than any existing one, and that a send rejected for a missing user leaves the report count as it was and keeps the form open with the description intact. No production code needs to change.